The GameState fields `renderer` and `deaths` have misleading names. Neither one renders anything or counts deaths. They hold the player's animation controller and its animation time, saved when a race ends and restored on resume. They should be renamed so readers stop misreading the pause/resume flow.

Today GameState declares `renderer` as an AnimationController and `deaths` as an int, and `reset()` clears `deaths` to 0. Looking at the users, RaceScene stores `player` into `renderer` and `animTime` into `deaths` just before setting `over` to true. GameCanvas copies them back into `gameScreen.player` and `gameScreen.animTime` and then clears `over`. So these are a saved animation snapshot, not a renderer or a death counter. I'll rename them to `pausedAnimation` and `pausedAnimTime`. Adding a comment would leave the misleading names at every use site, so renaming is the better fix.

Behaviour must stay the same. `reset()` still zeroes the time and leaves the controller alone, and the doc comment listing untouched fields needs the new name too. Every reference has to move together. That includes the RaceScene game-over branch and the three resume paths in GameCanvas, plus anything else I find by searching. The same pass also renames the similarly confused best-time and limit fields elsewhere. A quick check should confirm that the game still compiles and that resume after game-over restores the animation as before.